The event details screen marks an event as already in my calendar whenever any device calendar row has the same _id as the event's ID, compared ignoring case. A personal appointment like "Dentist" whose row id happens to equal an app event's ID makes that unrelated event show as added. Only the calendar entry the app itself wrote should count.

checkEventAddedToCal walks eventIdList, which readCalendarEvent fills with the _id of every device calendar row. It flags emvenueEvents as added on the first id that equals getEventId() ignoring case. Row ids are the calendar's own numbering, so a user's unrelated event can share a value with an app event ID. A cheap way to tie a row to the event is to also require that the row's title matches the event title, since addEventToCalendar writes the title. nameOfEvent is filled in the same pass, so index i of it should match index i of eventIdList. I compare with Objects.equals to handle a null title or event title.

That index match only holds if nameOfEvent is cleared along with the other lists. In the tournament activity's readCalendarEvent it is not cleared today, so it grows on every call. That has to be fixed there. The combined events and tournament list screens use the same id-only check and need the same title condition. A test should use two calendar rows, 201 "Dentist" and 202 "Grizzlies vs Hawks". An event with ID 201 titled "Winter Concert" must show as not added, and the ID 202 event with the matching title must show as added.